Two input mistakes in the records screens behave badly. In the record search dialog, a start or end year that is not a number (such as "-") or is far outside the range (such as "70000") should get the usual "年份必须在-4713到9999年之间" toast and no search. Today these inputs can crash the dialog or wrap into a bogus year. In the comment (评语) screen, saving more than 500 characters is refused with a toast, but the refusal should leave the previously saved comment untouched rather than losing it.

SearchDlg.GetInputSearch parses both year fields with Integer.parseInt and casts the result straight to short. "-" throws NumberFormatException, which nothing catches. "70000" gets truncated by the short cast into a value that can land inside -4713..9999 and pass the range check. PingYu.onClick opens PingYu.txt with openFileOutput before it checks the 500-character limit. MODE_PRIVATE truncates the file on open, so a refused save has already wiped the stored comment by the time the toast appears.

For the search I keep st and et as int and let the existing range check do the work. A parse failure sets both to Integer.MIN_VALUE, so the check refuses it with the same toast. I don't add a separate message for that case. The narrowing to short moves down to the assignment into m_search.y1 and y2, after the check and the year-zero adjustment, where the value already fits. For the comment, I move the length check ahead of opening the file and use try-with-resources for both streams. A failed write now gets a toast and returns instead of going on as if the save worked.

In this test file, the search helper gets optional years, typed into EdtStartY and EdtEndY only when two are given. A loop checks that "-" and "70000" as the start year each produce the range toast. The comment test saves a valid comment and then tries to save 501 characters. It asserts the over-limit toast, then that the comment screen still shows the earlier text, both right away and after reopening the record.